Three problems in the MCU upgrade flow. When the MCU asks for a frame number past the end of the upgrade file, the frame should go out with its sequence number and no data; today the send fails instead. Two frame requests that arrive close together can start two sending threads that fight over the same counters. And when a bootloader transfer finishes, the screen shows the system file's version as the MCU's new version, which is wrong. Frame requests at or past the end must work, only one sender may run, and only a system upgrade may change the shown version.

In the frame-building code, ntFrameSize is the file length minus frameSequence * frameDataSize, and it is clamped to 0 when it goes negative. The copy still reads from offset frameSequence * frameDataSize, though. System.arraycopy throws when the source offset is greater than the array length, even if the length to copy is 0, so any request past the end crashes the send. Clamping the offset with Math.min against binData.length fixes both the system branch and the bootloader branch. An offset exactly equal to the length with a zero count is legal. I also note in a comment that an out-of-range frame carries only its sequence. I prefer this to rejecting the request, because the device probably still expects a reply for that sequence.

The sending thread sets isThreadFrameSendRun = true only inside run(). So between new Thread(...).start() and the moment the thread is scheduled, a second request still sees the flag as false and probably starts a second thread. Both threads would then decrement frameCountNow and send interleaved frames. The existing comment says the loop rereads frameIndexNow and frameCountNow, so one thread is meant to absorb new requests. The fix is to raise the flag on the calling thread before creating the new one, and to make the field volatile so the worker's later reset, and the caller's reads, are seen across threads. A lock would also work, but one writer of true plus a visible flag covers this. I still need to check where the flag is cleared: a request that lands just as the loop exits could be lost, and I am not changing that here.

In showMCUVersion, finishing the frame count calls recMCUVersion(mcuFileSystemRead.version) no matter which file was sent. After a bootloader upgrade, the system file's version does not describe what was flashed, and mcuFileSystemRead may not even have been read. I gate that call on enumUpgradeHexTypeWhat being the system type. frameTranDisplay is still cleared for both types, so the normal text returns either way. I reword the comment to match.

Tests should cover these cases. First, requesting the frame whose start equals the file length, and one beyond it, yields a packet with the sequence bytes and no data, and raises no exception. Second, a partial last frame still copies the right bytes. Third, two back-to-back requests start only one sender thread. Fourth, completing a bootloader transfer leaves the recorded MCU version unchanged, while completing a system transfer sets it to the file's version.